When a single SDM carries several device-event payloads and one of them is malformed, nothing currently checks that the later events in the same SDM are still processed. A bad payload could silently swallow a real event, such as an open fan failure on an Arista switch. I want a regression test showing that the broken payload counts as exactly one failure and that the next event still opens its underlay event.

The device-store program tests already drive an SDMGraphRunner over switch-entity and event SDMs and then look up the stored objects. What they do not cover is an SDM whose payload list mixes a bad entry with a good one. The risk is that a parse error on one payload aborts the whole SDM, or is swallowed without being counted, so the valid event never reaches the store. I only want to pin down the behaviour here with a test, not change the runner. If the test fails, that tells me the loop over payloads needs a look.

For the test I set up the Arista L3 switch store and the generic NetworkDeviceEvent store. I feed in a switch entity for 10.41.3.7 with a hostname property. Then I build one NetworkDeviceEvent SDM whose first payload is the two bytes 0x0a 0x05. That is a length-delimited field claiming five bytes with none following, so it is truncated and cannot parse. I append a well-formed open DEVICE_FAN_FAILED event for the same FQDN and manager as the second payload. Putting the bad payload first matters, because the question is whether processing continues past it.

The test asserts two things. First, runner.failures() is exactly 1, so the bad payload is counted once and not ignored or double-counted. Second, the UnderlayDeviceFanMalFunctionEvent exists under a key built from the switch device's model key. The device is fetched as a CiscoL3SwitchDevice under ObjectType.CISCO_L3SWITCH_DEVICE, which is probably how the Arista program stores it.